In the movie calendar, tapping a day outside the month shown does not update the header. This happens for a faded day from the neighbouring month in month view, and for a day of a week that spans two months in week view. The "today" button keeps showing the old year and month, and the share line ("分享我N月的观影日历") keeps naming the old month. Tapping can also make the selection jump away from the tapped day. The label and share text should always follow the month of the tapped day, and the tapped day should stay selected.

Right now `onDayClick` in `CalendarController2` calls `selectDay(day)` and then only notifies the listener through `onDaySelected`. The month label and share line are probably refreshed from `onVisibleDaysChanged`, so a tap on a day from another month selects it but leaves the header naming the previous month. The smallest fix is to also fire `listener.onVisibleDaysChanged(this)` on a click, before `onDaySelected`. The fragment would then recompute the label from the current state. I would rather do that than add a special "month changed" callback.

There is a second problem. Selecting a day from the next month makes `showSelectedDay` page both pagers to keep them in step, and the hidden pager's page change also reaches `onPageSelected`. That handler treats any page change as the user paging, so it moves the selection to the same day or weekday of that page, which can override the tap. I will make `onPageSelected` return early when `position` differs from `currentPager().getCurrentItem()`, so only the visible pager drives the selection. This is probably the cause of the jumping selection. I should still check that a real swipe on the visible pager keeps its current behaviour.

The test should tap real touch positions on the month frame. Positions come from the header dimension and the row height, which is the calendar height minus the header, divided by 6. It should tap row 2 column 1, a day inside the month, then row 5 column 6, which falls in the next month. It should then drag into week mode and tap the first cell. After each tap it asserts that the tapped day is the selected day. After the last tap it checks the `todayButton` text format "%d年%02d月" and the share line against that day's month.